The event store behind the analytics collector does not plug into the standard Room and SQLite support libraries. Its database implementation overrides methods with short, unclear names and passes unclear helper types around, so nothing ties it to Room's real lifecycle. I want it to work with androidx Room: Room should build the invalidation tracker for the Event and EventStatus tables, open the file through the open-helper factory in the database configuration, and see that there are no auto-migrations and no type converters. This matters because the collector queues every event in this database before sending it.

Today `RoomDatabase_Impl` overrides `d()`, `e(p5.h_2)`, `f(LinkedHashMap)`, `h()` and `i()`. It builds a `p5.s_2` over "Event" and "EventStatus" and wraps an `OpenCallback(this, 1, 1)` in an `i0_2`. It then fills a `t5.c_2` builder through positional fields `b` and `c`, and hands the result to `configuration.c.h(...)`. The steps are those of a Room-generated implementation, but the names are not Room's. So Room never calls these as `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

I'll keep the body of each method and switch it to the public API. The tracker becomes an `InvalidationTracker` over the same two tables and the same empty shadow-table and view maps. The open helper becomes a `RoomOpenHelper` with the same delegate and the same two identity hashes, so an existing file still validates. The helper's configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, with `name` and `callback` set, and is created by `configuration.sqliteOpenHelperFactory`. The auto-migration override has to take a `Map` rather than a `LinkedHashMap`, or it won't override the Room method. It still returns an empty list, now typed as `Migration`. I'm not writing my own open-helper wiring, because the delegate already has the right shape. `OpenCallback` becomes a `RoomOpenHelper.Delegate` that creates and drops both tables and calls `opened(db)` on open.

Other code has to line up. The abstract `RoomDatabase` needs `opened`, which sets `mDatabase` and starts the invalidation tracker, and a `clearAllTables` that deletes from both tables inside a transaction. It still extends `d0_2`. I need to check that `d0_2` really declares these five methods under the new names, or the `@Override`s won't compile. The DAO no longer acts as a provider, and the tracker signatures move to `kotlinx.coroutines.flow.Flow`. I should probably confirm nothing else still calls the old single-letter methods.

A test should open the database with an in-memory or temporary helper factory and check three things. Both tables exist with the delegate's columns. The tracker observes "Event" and "EventStatus". `getRequiredTypeConverters` maps `EventStatusDao` to an empty list. It should also check that auto-migrations and required specs are empty, that a null name still builds a configuration for an in-memory database, and that `clearAllTables` empties both tables.